The code raises compiler warnings and carries needless noise. The sets in ScreenToolbar are built with raw HashSet, and elsewhere every findViewById result is cast by hand even though the lookup is generic. I want these warnings and redundant casts gone so real issues stand out, with no change in behavior.

In ScreenToolbar, the textViews and drawables fields are declared as typed Sets but built with raw new HashSet(), which triggers unchecked-conversion warnings. The diamond operator fixes that without changing anything at runtime. The compound-drawable loop also stores tv.getCompoundDrawables() in a local array named drawables. That local shadows the field, so the code has to write this.drawables to reach the set. I'll loop over the returned array directly and drop the local. The unqualified drawables then means the field. The logic stays the same: skip nulls and already-tinted drawables, add the rest, then mutate and apply theme.getColorFilter().

The other files cast findViewById results: PlayerScreen, BatteryClockActionView, and PlayerScreenTest. The generic return type infers the target type, so those casts can go. I'll leave the cast on inflate in PlayerScreen alone, since inflate returns View. No new test is needed. The existing theme test, which checks the status text color and the charging icon's color filter, should still pass.